The bus-flag handling in the editor tests and builds flags with bare numbers: 1 for BLACK_ROOT, 2 for gates, 4 for solder dots. Readers have to rely on comments to know what each bit means, and a renumbering would silently break them. Every place should refer to the flags by name.

In Editor, before an edge's flags are compared with the bus flags, the code strips the BLACK_ROOT bit from busFlags by testing `(busFlags & 1) == 1` and then subtracting 1. Only the comments say this is BLACK_ROOT, which applies only to the bus itself. The same literals 1, 2 and 4 are repeated in Editor_PropertiesSimpleBus and Editor_PropertiesSimpleEdge for reading checkbox states and for assembling flags and flagMask. SimpleBus already provides the named values BLACK_ROOT, WITH_GATES and WITH_SOLDER_DOTS, so I reuse those rather than adding a second set of local constants.

I keep the logic exactly as it is and only swap in the names. The test-then-subtract form stays in place. It is equivalent to clearing the bit with a mask, but changing it is not part of this work. Behaviour is unchanged as long as SimpleBus.BLACK_ROOT is 1, and I still need to check that. A test should confirm that bus flags 5 yield 4, so an edge with flags 4 needs no setFlag call, and that bus flags 4 stay 4.